Our Robolectric screen tests only check that buttons exist and are visible. They never check where those buttons land. A button can be pushed off the edge of its window, sit on top of another control, or have its picture clipped, and every test still passes. Some puzzle tests also pin a single landscape screen size, so other sizes go untested. I want the tests to fail whenever a control on a menu, board, puzzle or popup is cut off, overlaps a neighbour, or draws its image outside its own bounds.

This test helper class currently offers ways to read a view's text and to follow started activities. None of it says anything about geometry, so tests like the menu start check stop at asserting View.VISIBLE. The thing I actually care about is that a control is fully on screen and doesn't collide with its neighbours. Robolectric lays views out, so getLocationInWindow plus width and height gives a real pixel rectangle I can compare.

I'll add a helper that turns a view into a Rect in window coordinates, plus an assertion that each view is non-empty and contained in its root view's bounds. The assertion also checks every pair for overlap with Rect.intersects. Using each view's own root view instead of the activity's decor matters, because the answer and choices popups have their own windows. An id-based overload on an activity keeps call sites short. For image buttons like continueButton, being in bounds is not enough, since the drawable can be scaled past the view. So a second assertion maps the drawable bounds through getImageMatrix, offsets by left and top padding, rounds to whole pixels so sub-pixel scaling noise doesn't fail, and requires the result to lie within the view.

A zero-size view counts as a failure instead of slipping through, because an empty rect is trivially contained. Intersects treats touching edges as not overlapping, which fits buttons laid flush. The calling tests need the fixed w800dp-h480dp-land qualifier dropped so they run at the default size. They need calls on the start menu, help tabs, high-score toggles, game board icons and popup, and the puzzle screens. The choices-band check probably has to be written in the puzzle test, next to how that popup is placed.